The media adapter that lists recovered videos and images is hard to read and maintain. Its string checks, path trimming, duration parsing and image loading all go through helpers and fields with cryptic short names, so it is hard to tell what a row actually does with a file name. Rewrite it to use the standard Kotlin string functions and Glide's public API, with the same behaviour: which rows count as videos, the name and path text shown, thumbnails (images centre-cropped), and the duration shown. This matches the cleanup being done on the other adapters.

In onBindViewHolder, a non-image row counts as a video when z9.f_2.v reports that the name ends with ".mp4", ".avi", ".mkv" or ".gif". The name and path labels come from substring calls on an index from z9.h_2.G, called with a needle ("/", "/WARM" or ".Statuses") and the constant 6. The image branch uses the same pattern. Thumbnails are loaded by reaching into Glide's internals: fields t, o and p, a constructor on l_2, and methods y and w. The image branch adds q(k3.l_2.c, new k3.i_2()) and e(). getMediaDuration parses the metadata string with z9.e_2.u. None of these names says what it does, so anyone reading a bind has to guess.

What the calls do can be read from how they are used. v is a suffix test. G is a last-index search, and 6 looks like a default-argument mask, so the search starts at the last character and is case-sensitive. u is a parse that returns null on bad input. For Glide, the chain is: get the Glide instance, then the request manager retriever, then a RequestManager for the activity, then a Drawable builder, then load, then into. The q/e pair on images is a centre crop. I map each call to its named form: StringsKt.endsWith with ignoreCase false, StringsKt.lastIndexOf starting at StringsKt.getLastIndex with ignoreCase false, StringsKt.toLongOrNull, and requestManager.as(Drawable.class).load(...).into(...), with centerCrop() on the image path.

I could use the shorter Glide.with(activity) call, or plain Java String.endsWith and lastIndexOf. I keep the Kotlin StringsKt calls and the explicit Glide.get(...).getRequestManagerRetriever().get(...) chain instead. They match the existing calls one to one, so it is easy to check that nothing changes, and the sibling adapters use StringsKt in the same way. The NullPointerException thrown when activity2 is null stays as it is, so the failure on a detached fragment keeps its message. In the image branch, centerCrop() on the raw BaseRequestOptions returns an untyped result, so I cast it to RequestBuilder before into. That cast is ugly but needed with the raw variable type.

Edge cases need care. When the needle is absent, lastIndexOf gives -1, and the +1 makes the substring the whole name. That has to hold for "/WARM" and ".Statuses", which many names probably lack. With an empty name, getLastIndex is -1; the search should then return -1 rather than throw, which probably leaves an empty label. Passing false for ignoreCase keeps the suffix and index tests matching exactly as they do now, so a name like "CLIP.MP4" still falls out of the video branch. Whether that is right is a separate question I leave out of this pass. If the duration metadata is missing or not numeric, toLongOrNull returns null and duration keeps its earlier value, as now.

The same cleanup runs through MediaAdapter2, ChatAdapter and SortOptionsClickListener: DocumentFile, Function1/Unit, Intrinsics and Ref, and FirebaseAnalytics.logEvent. The ChatAdapter constructor now takes Function1 callbacks, so whatever builds it probably needs updating. The imports needed here are Glide, RequestManager, BaseRequestOptions and kotlin.text.StringsKt. I will check that nothing else in the project still refers to the old Glide or helper classes from this adapter.

A test should pin down the following. Each of the four video suffixes is classified as a video and an image-like name is not. Names with and without "/", "/WARM" and ".Statuses" produce the same nameText and pathText as before. Duration strings such as "12345", "" and "abc" give the same displayed duration. Thumbnail loading should still run for both branches, with centre cropping on image rows only; an instrumented check of the requested transformation would cover that.